Resending the email confirmation link by userId fails, or misbehaves, when the user holds more than one authority, such as a regular account that also has the 'admin user' authority. The lookup should find that user exactly once and return their userId, whatever number of authorities they have.

The resend endpoint looks the user up by userId. My guess is that the query joins users to users_authorities and authorities. A user with one authority gives one row, but a user with two gives two rows for the same user. A single-result lookup then either errors or treats the user as ambiguous, and the resend fails instead of returning the userId. The fix belongs in that query. I will select the user row without fanning out over authorities: drop the join if nothing needs it, or collapse it with DISTINCT or an EXISTS check. I would rather not grab the first row, because that hides the duplication. The existing email-only path and the resend limit must behave as they do now.

For the test, I sign up a fresh user, insert a second users_authorities row for 'admin user' directly with SQL, and call /reSendEmailConfirmationLink with userId, emailAddress, domainName and confirmEmailUrlTemplate. I assert the reply succeeds and carries the same userId.